The tab pager adapter is hard to read because its overrides use meaningless parameter and local names such as i, obj, viewGroup, instantiateItem and baseFragment. getItemPosition also returns a bare -2 and relies on a comment to say that this means POSITION_NONE. Anyone maintaining the hidden-tab logic has to keep translating these back into the usual ViewPager adapter vocabulary. I want the adapter to read like an ordinary FragmentPagerAdapter, with clear names and the named constant, and with no change at all in behaviour. The same cleanup is wanted in neighbouring classes with the same problem.

Right now most of the overrides in TabPagerAdapter take an int called i. That int is a visible-page position. The class keeps both visibleIndexes and visibleItems, so there are two index spaces in play, and the bare name i does not say which one a number belongs to. toRealPosition maps a visible position to a full-list index. It returns the input unchanged when the input is outside 0 to visibleIndexes.size() minus one. getItemId depends on that mapping so that a tab keeps the same id when other tabs are hidden. Calling the parameter "position" in all of these methods makes clear that the value coming in is a visible position, and that toRealPosition is the only place where it turns into something else.

The locals are misleading too. In getItem and setPrimaryItem the local is named baseFragment even though it is typed FilterFragment. In instantiateItem the returned object is held in a variable named instantiateItem, the same name as the method. I'll rename the cast page object to "fragment" and the super result to "item". The parameters become container, position and object, which matches the names the platform's PagerAdapter documentation uses. I'm not inventing a new naming scheme here, just following the one readers already know.

getItemPosition returns -2, and the comment explains that this is POSITION_NONE. Since the method is inherited, the constant is in scope as POSITION_NONE. Returning the constant removes the need to trust the comment, so I'll trim the comment down to the reason itself: every page is rebuilt on notifyDataSetChanged because the hidden-tab set can change. I am deliberately not changing the logic, for example by returning POSITION_UNCHANGED for pages that did not move. That would be a change in behaviour, and this task is only about readability.

The branches have to stay exactly as they are. getItem still logs "getItem() = No fragment!!!" and falls back when the entry or its fragment is null. instantiateItem still replaces tabEntry.fragment when the fragment manager restores a different instance. It also still runs refreshFilter when primaryPosition equals the position being instantiated and pendingReload is set. setPrimaryItem keeps the same logic in the same order. It still checks whether the parent fragment's filter is applied. It still checks whether rootView exists, refreshing when it does and setting pendingReload when it does not. It still calls clearSearchFocus on the previous fragment. And it still records primaryFragment and primaryPosition afterwards. The renames inside these methods are only local, so the existing comments stay correct as written.

The same cleanup carries over to classes with the same style. ThemeHandler's onColorSelected and onPreferenceChange get color, newValue, index and summary. UiServiceStub's onTransact gets code, data, reply and flags, plus action and register for the name it reads and the register-or-remove flag. The stored-color format, the index range from 1 to 12, and the Binder transaction handling all stay the same. Callers use the adapter through the ViewPager and through toRealPosition, so parameter renames do not affect them. I should still search for any reflective or named-argument usage, which is probably none.

No new behaviour needs testing, but a regression check is worth having. toRealPosition should map a visible position to its real index and should return out-of-range values, including negative ones, unchanged. getItemId should match the result of toRealPosition. getItemPosition should still equal POSITION_NONE. A pager with a hidden tab should still show the right titles and should refresh the primary fragment once its view exists.